The saving-deposit card setting view model has fallen out of step with the shared helpers and the other card setting screens. It does not build against them, and state changes from its state machine do not reach the screen's shared collector. A start with no card should clear the inputs and return the machine to idle, and errors should be reported. The flag that is true during loading is also misnamed "submit enabled", which invites wrong bindings.

Today the view model imports createInitialStateMachine from a location that no longer matches how the helper is exposed. I expect to reference it through StateMachineUtils, but that placement still needs a check. The shared state flow is consumed by AccountAuthErrorAction. Meanwhile this screen's StateMachineCollector already knows what to do: on NoneState it clears amountInput and titleInput and dispatches AccountSettingsState.Idle, and on an error it calls handleError unless the error is UnopenableSavingsAccountException. So I will route the flow through StateMachineCollector(this)::emit rather than keep a second handler. Because the collector is a separate internal class that calls model.stateMachine, the stateMachine property has to become internal, not private. initAmount still calls Formatter.Yen.format2, while the remittance screen now uses format, so I will switch to format as well. A missing goal amount still passes an empty string, and I need to confirm that format accepts it.

The flag derived from the state flow is true exactly for LoadingState or LoadingDetailState, so calling it isSubmitEnabled says the opposite of what it means. I will rename it to isLoading and not invert the logic. Any layout or binding that reads the old name probably needs updating. Tests should confirm three things. First, isLoading is true only for the two loading states. Second, NoneState empties both inputs and dispatches Idle. Third, UnopenableSavingsAccountException is not passed to handleError while other errors are.